A player who stops partway through a trivia round and has reached question 99 loses their place. The menu and the start screen treat a saved question number of 99 as "no bookmark", so Continue is hidden and the round restarts from the beginning. Only 0 or a finished round (100) should mean there is nothing to resume.

Right now MainMenu, for both the new-player and old-player buttons, starts fresh with que_no 0 when GameDB.getQuestionNo returns 0 or exactly 99. Otherwise it offers Continue or Start New. StartScreen hides welcome_continueTV under the same test. But 99 is a real question index a player can stop on, so that bookmark is silently dropped. The comments do not say that a finished round is stored as 100. I still need to check that TypePlayActivity really writes that value when a round ends. I will change all three checks to 0 or >= 100, and update the comments to match. Using >= rather than == 100 also covers any out-of-range value past the end of a round.

The tests should cover the boundary. In the menu test, seed 97, tap and accept the Continue dialog, answer question 97 correctly and 98 wrong, then destroy. I reset ShadowAlertDialog so the next lookup returns the new dialog. The bookmark dialog should then appear, and resuming should show score 1 and ask question 99. The StartScreen tests should show Continue for a bookmark at 99 and resume there, and hide Continue when the saved value is 100.